The wheel picker fields in the kitchen temperature/time picker dialog binding (wvHour, wvMin, wvTemperature) are declared with the raw WheelPicker type. Now that the picker is generic, callers lose type information and get unchecked warnings. These fields should expose the integer-typed picker so Kotlin and Java callers can use them with the right type.

Right now KitchenDialogTempTimePickerBinding declares wvHour, wvMin and wvTemperature as the bare com.nortevik.vesyncwidget.wheelpicker.WheelPicker. Since WheelPicker takes a type parameter, that raw type pushes element-type checking onto every caller. The hour, minute and temperature wheels all hold integer values: the activities fill them from integer hour lists or from KitchenUtils.getMinuteList, and their change listeners cast data to Int. So the right fix is to parameterize the three fields as WheelPicker<Integer>, not to keep the raw type and cast at each use site.

The same thing has to happen in AirfryFragmentProgramEditBinding for the same three fields. Callers that do findViewById<WheelPicker> change to WheelPicker<Int>, and some setDataList calls are cast to WheelPicker<Int>. Other binding classes that use WheelPicker probably need a look too. Nothing changes at runtime. A compile check should confirm that setDataList and dataList.indexOf on these fields take integers with no unchecked casts.